In the answer-question recorder, two things go wrong. If you re-record while an earlier take is still playing back, playback keeps running and its progress ring stays visible. And you cannot start a new take straight after finishing one without re-recording first. Both should just work, so answering by voice is smooth.

Today cancleRecord sets isCancled and hides the cancel, confirm and recording views, but it does not touch mPlayer. A take that is still playing keeps going, and its progress keeps ticking. I stop mPlayer if it is playing, clear isPlaying and reset progress to 0, so the ring goes away with the playback. For the second problem, the comment I'm adding says stopRecord nulls mRecorder, so starting again calls mRecorder.start() on null. I could make stopRecord keep the recorder, but that may affect the other paths that rely on it being cleared. Rebuilding it with initReCorder when it is null touches less. I also set isRecordFinish to true, so that a tap on the panel ends this capture again.

If prepare throws IOException, the UI is left half in a recording state. I call cancleRecord there, and the sibling views do the same. Tests should check two things. First, that re-recording during playback hides round_progress_bar. Second, that a second take after a stopped one uploads the second duration.